The wind speed on the brief screen, for both current conditions and tomorrow's forecast, does not follow the wind unit the user picks in settings. It can show km/h, mph, m/s or kt per some other setting. The brief should show wind in the chosen unit, matching the rest of the app.

In MTBriefFragment, both showWind and the tomorrow-forecast block pick the wind unit from AppSettings.INSTANCE.getDateFormatType(). They then branch on 0, 1 and 2, with a further case past those. The stored setting names do not match what they hold, and wind has been living in dateFormatType. The settings screen is being remapped so that wind is kept in windUnitType, and visibility moves to its own visibilityUnitType. After that, reading dateFormatType here would show a stale or unrelated value. So both spots in this fragment have to read getWindUnitType() instead. The branching on 0 to 3 stays as it is.

I could add a wind-specific helper that wraps the read, but every caller just branches on the int or passes it on, so swapping the getter is the smallest consistent fix. DailyDetailFragment, MTLocationPushWorker, HourlyWeatherAdapter and WindAndPressureHolder need the same swap. A test should set each wind unit value and check that both brief wind texts use the matching unit, and that changing the date format setting leaves them alone.